The merchant number info presenter, like several other screens, calls string and color helpers through classes named `b0_2` and `f_2`, with single-letter methods such as `e` and `a`. Nobody reading the image collection or the submit-button logic can tell what is being checked or which color is being resolved without digging into the helper library. The presenter should call these helpers by their readable, descriptive names so the intent is obvious. Behavior must stay exactly the same: which images are collected, when the next step is enabled, and which colors it shows.

In this presenter, `b0_2.e` decides whether each of the three shop environment paths goes into `imagePaths`. It also decides whether the next-step button is disabled. The button is disabled if the door face path is empty, if all three environment paths are empty, or if either license path is empty. `f_2.a` turns `R.color.color_DBE1E5` or `R.color.color_179AFE` into the button background. The logic is sound; only the names hide it. The same helpers appear in the sibling presenters and in the feedback fragment, so this has to be done across all of them, not in one file.

The main risk is mapping the methods wrongly. Elsewhere, `b0_2.f` is the trimmed-empty check and `b0_2.e` is the plain empty check. Every `e` here must become `StringUtils.isEmpty`, not `isTrimEmpty`. The trimmed version would change behavior: a path made only of whitespace would count as missing, and the button could stay disabled where it is enabled today. `f_2.a` becomes `ColorUtils.getColor`. I only swap imports and call sites. I leave the boolean structure of `hasEmpty`, the http/https prefix checks and the order of additions alone, so the change stays purely a renaming.

For edge cases, a null path should behave as it does now; the plain empty check probably treats null as empty, as the current call does. The environment images stay optional: a non-empty path is added, and a non-http one still goes down the local branch. The comment above the environment block still mentions `b0_2.e`. It should be reworded to describe the empty check so it doesn't point at a name that no longer appears in the file.

A test should fix the enablement rules. If the door face is missing, the next step is disabled with the grey `color_DBE1E5` background. If all three environment paths are empty, it is disabled. If either license is missing, it is disabled. With the door face, one environment image and both licenses present, it is enabled with `color_179AFE`. A second test should check that only non-empty environment paths end up in `imagePaths`. A whitespace-only path is the case that would catch an accidental switch to the trimmed check.